ChatUtils goes through two small in-house helpers. ColorResolver resolves a themed color for a view, and FragmentHelper decides whether a fragment may be added under a tag. Both duplicate behaviour already provided by the Material Components library and the PictureSelector library that the project depends on. We want ChatUtils to use those library facilities directly, with unchanged behaviour, so there is less local code to maintain.

Right now getViewColor reads the view's context and canonical class name and hands them with the style attribute to ColorResolver.getColor. addFragment asks FragmentHelper.canAddFragment whether the tag may be used. If so, it adds the fragment to R.id.fragment_container, uses the same string as the back-stack name, and commits with commitAllowingStateLoss. Material's MaterialColors.getColor takes the same arguments (context, attribute, name used in the error message), and PictureSelector's ActivityCompatHelper.checkFragmentNonExits checks that no fragment with the tag exists yet. Calling them directly is simpler than keeping wrappers. The transaction itself stays as it is, including the loss-on-restore caveat already noted in the comment.

Edge cases: getCanonicalName returns null for anonymous and local classes, so MaterialColors may get a null name. That name should only feed the error text when the attribute doesn't resolve, but I'll check. I also need to confirm that checkFragmentNonExits treats a finishing or destroyed activity the same way canAddFragment did. Both comments need to name the new calls. Once nothing else references ColorResolver and FragmentHelper, they can probably be deleted, which needs a project-wide search. A test should pin down that a second addFragment with the same tag adds nothing, and that getViewColor returns the themed color.